RecommendJobListFragment no longer compiles against the reorganised app code. CacheManager now lives in the app's own package instead of a bare `cache` package, and the API client's request methods were unified. The fragment needs to build and keep loading nearby recommended jobs.

Today the fragment imports CacheManager from the top-level `cache` package and fetches the nearby position list by calling `get(request, callback)` on the App's API client. The request itself comes from `ApiRequestBuilder.buildSearchNearPositionList` with the category, page and coordinates. Across the project, the cache class has moved under `com.et.tabframe.act.cache`. The client's older entry points, `get` and `sendRequest`, have collapsed into a single `request(url, callback)`. So this file now points at a package and a method that probably no longer exist.

The fix is to follow the move rather than add a shim or alias. I repoint the import and switch the call to `request`, leaving the request builder, page handling and `RecommendJobListCallback` as they are. The sibling list screens need the same two edits. A check should confirm the fragment compiles and still fires one request per load, with the same URL, to the same callback.